The example web application can only be started in one configuration by the test helper, and its JSF 1.2 pages don't work under it. The JSF tag libraries are in the JSF implementation jar on the test class path, not in WEB-INF/lib, so the server never finds them. I need to test the JSF decorators and beans end to end: navigation, form actions, page beans, messages, and the skins setup that example/skins-override.xml describes. For that, the helper must serve the example both as its web.xml configures it and with that override descriptor. Both must run side by side, and the tests that already exist must keep working as they are.

Right now the helper is entirely static. One static `base` field is filled lazily by a synchronized static `base()`. That method copies example/webapp into target/example-webapp, places the page tags' TLD where jetty:run serves it, and starts a `WebAppContext` over a resource collection of that copy and the library's own views. It sets parent loader priority and a fixed list of configurations. `url`, `get`, `post` and `request` all go through that single base. Because of this there is no way to ask for a second configuration, and nothing passes an override descriptor to Jetty.

The JSF failure comes from where the implementation jar sits. With parent loader priority it is on the container class path, and Jetty's meta-inf scanning only looks at container jars that match the `org.eclipse.jetty.server.webapp.ContainerIncludeJarPattern` attribute. The jsf-impl TLDs are therefore probably never read, and the JSF tags fail to resolve. I'll set that attribute to a pattern that matches only jsf-impl jars. Matching every jar would slow startup and pick up unrelated descriptors.

For the second configuration, I could add a descriptor argument to the static methods and keep a map of servers. Turning the helper into instances is simpler. Each instance holds its copy directory, an optional override descriptor and its own lazily computed base. `base()` becomes an instance method synchronized on that instance, and `request` becomes an instance method. Two fixed instances cover the need: the plain example and the skins one using example/skins-override.xml. Each gets its own target directory so the two copies never overwrite each other. When the descriptor is null the main server is set up as it is today, except for the new jar pattern attribute. The descriptor path is relative to the working directory, like the other paths here. The static `url`, `get` and `post` stay and delegate to the main instance, so existing callers don't change. Only direct callers of the static `request`, if any, still need a look.

The JSF tests also need to change a page as a browser user would before posting it. For that, `Response` gets a constructor that copies another response's connection and status and replaces a piece of text in its body. Other edge cases: a second server starts only when a test first uses the skins configuration. It also pays its own startup cost, and both servers may stay up for the whole run.

The new Faces test should drive a cookie-keeping client against the main instance. It should check four things: outcomes navigate to the site-map targets, and an outside redirect comes back as a 303. The form action is the submit target when one is given and otherwise the original path. Page beans are configured only once. Messages and bean lookups show up in the report. A separate case should use the skins instance and confirm the override takes effect. The test beans count page loads in the application map, which depends on `ManagedPageBean.afterPhase` calling `afterPageLoad` rather than `beforePageLoad`. That fix goes in alongside this one, and a test should pin the count.